The recent-files panel's size formatter shows scientific notation, such as "1.00e+03 KB", for sizes just under the next unit, roughly 1000 to 1023 of a unit. It should show a plain whole number there, e.g. "1020 KB", so the panel stays readable.

formatSize chooses digitGroups as floor(log1024(bytes)), clamped to TB. So a size in a unit can be anywhere from 1 up to just under 1024, and above that at the TB clamp. It then formats with "%.3g". Java's %g switches to scientific notation once the rounded value reaches 10^precision. Any sizeInUnit of 999.5 or more rounds to at least 1000 under three significant digits, which gives output like "1.00e+03 KB". Three significant digits cannot express four-digit values anyway.

I keep %.3g below 999.5 and use "%.0f" from 999.5 upward. The threshold matches %g's own rounding point, so 999.4 still prints "999" and 999.5 prints "1000" without a gap. Whole numbers have no decimal separator, so the locale does not matter there. Large values past the TB clamp also become plain integers. The second string literal needs its own NON-NLS-2 marker, and the javadoc should describe the new range. A test should pin values just below and at 999.5 of a unit, something like 1023 KB, exactly 1024² bytes ("1.00 MB"), and a size above 1024 TB.